The stopwatch notification code uses bare numbers where Android defines named values: raw API levels in the version checks and a literal -1 for notification priority. Readers have to know or look up what 25, 23 and -1 mean, and a typo would pass unnoticed. These should read as the platform's own names. The behaviour must stay exactly the same.

In StopwatchFragment's notification setup, one check compares Build.VERSION.SDK_INT against 25 to decide whether to force noChronometer and set milis to the current time. Another compares it against 23 to decide whether FLAG_IMMUTABLE joins the PendingIntent flags. The builder then gets setPriority(-1). All three are correct but unexplained. The existing comments only partly make up for that: the FLAG_IMMUTABLE comment ties 23 to the flag, but nothing says what -1 means. I'll use Build.VERSION_CODES.N_MR1 (25), Build.VERSION_CODES.M (23) and Notification.PRIORITY_LOW (-1). Each equals the old literal, so the branches and the priority stay exactly as they are. The `<` and `>=` operators stay unchanged, so no boundary moves.

Other spots in the project use the same style of magic number: setDrawerLockMode(0) in several runnables, getWindow().setFlags(1024, 1024) in VelbeNorActivity, and the SDK 23 check in SettingsDialogRunnable. They should get the matching named constants in the same pass, and stale comments such as "Mode 0 is LOCK_MODE_UNLOCKED" should go. Each file needs its imports checked: Notification here, and DrawerLayout and WindowManager in the others. The literal setSystemUiVisibility(8) in onCreate still needs a look. There is little for a test to pin down beyond the notification keeping low priority and the same PendingIntent flags on API levels on both sides of 23 and 25.